The client details screen in the order-create flow no longer builds. The project is moving to RxJava 3 and RxBinding 4, and the screen still imports the old RxJava 2 and RxBinding 3 packages. It also reads the preferences from the activity component under a name the component no longer exposes. It merges BaseFragment's dismiss events as if they were an Observable. It reads the order status as if it could never be null. The screen has to compile and behave as before on the new libraries, including the draft-cancel analytics event.

Today the fragment imports Observable, AndroidSchedulers, BehaviorSubject and PublishSubject from the io.reactivex packages, and clicks from rxbinding3. Those no longer resolve once the dependencies move to RxJava 3 and RxBinding 4. The fix there is a plain package move: io.reactivex.rxjava3.core, the rxjava3 android schedulers and subjects packages, and rxbinding4.view.clicks. The event stream, the subjects and the schedulers are used the same way after the move.

Three smaller mismatches come from the surrounding code. First, the activity component exposes the preferences as preferenceSettings, so the preferencesManager assignment has to read that. Second, dismissEvents from BaseFragment is probably a Flowable now, since ClientsFragment also needs .toObservable() on it. I convert it where it goes into the merged event stream rather than changing BaseFragment's type, which other screens share. Third, order.status can be null. AnalyticsEvent.DraftOrderCancelled takes a non-null orderState String, so I use status?.name.orEmpty(). That way a cancel with an unknown status still tracks, with an empty Order Status, instead of failing to compile or crashing.

The screen also calls helpers under local names: getActivityComponent, setVisible, scrollChanges, setBackEnabled, withLatestFrom against a Publisher, and fullName. Those live in a helper file in the order-create details package, and the fragment needs the app.di3 wildcard import as well. ClientsFragment gets the same treatment, so I will check the two stay consistent.

A test should check three things. Cancelling a draft with a null status tracks DraftOrderCancelled with an empty orderState. A dismiss still reaches the presenter through the merged stream. The preferences manager is read from preferenceSettings.